When MplayerQuitView is inflated from XML (the Context plus AttributeSet constructor), measuring it can crash because the button text is never set on that path. Layout-inflated instances should measure without error and start with empty text. Only the String constructor sets the text today.

In onMeasure, once buttonTextPaint is non-null, the view calls buttonText.length() and then getTextBounds on buttonText. The existing comment admits that only the String constructor sets buttonText. The AttributeSet constructor stores the context and calls initViews without ever assigning it. If initViews creates buttonTextPaint, which is probably the case, buttonText is still null at the first measure and the view throws. I'll confirm in initViews that it doesn't read buttonText before this point.

The fix is to give buttonText an empty string in the AttributeSet constructor before initViews runs. An empty string measures to zero-width bounds, so the width comes only from the gaps and the scaled icon. I prefer this to a null check inside onMeasure: a null guard would hide the missing value everywhere else the field is read, while a non-null default keeps every reader safe. I'll also update the comment in onMeasure so it describes the new default. A test should inflate the view with attributes and call measure, checking that it doesn't throw and that the width doesn't depend on any text.